The response reading in submitPostData is a hand-rolled copy loop into a byte buffer. It is more code than the job needs and repeats boilerplate found elsewhere in the SDK. The reply text and the error handling for callers should stay exactly as they are.

Right now submitPostData writes the form, then opens the connection's input stream. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks until read returns nothing more, then decodes the result with charset. The loop only rebuilds what InputStream.readAllBytes already does. Reading everything and building a String with the same charset gives the same text, and ByteArrayOutputStream is no longer needed. The try-with-resources around the stream and the IOException catch that prints the failure both stay. A similar copy loop probably appears in the request code of other classes, so that should get a look alongside this one.

readAllBytes needs a newer Java and Android level than the old loop did, so I still need to confirm the project's minimum level and desugaring cover it. The new String constructor accepts the charset whether it is a name or a Charset object. Tests should pin down three things: an empty reply comes back as an empty string, a reply longer than one buffer comes back intact, and multibyte text decodes correctly.